The view binding classes and at least one activity helper look up view IDs through `R.id_2` rather than the standard `R.id` resource class. Every lookup in the system notification screen's binding, and in the other screen bindings, should resolve against `R.id` so the IDs match the layouts' declared ones and the screens inflate reliably.

`ActivitySystemNotificationBinding.bind` finds its children in a `missingId` labelled block. It sets `id` from `R.id_2` for `assetsDetailEmptyText`, `back`, `head`, `notiEmpty` and `systemNotificationList`, calls `ViewBindings.findChildViewById`, and breaks out with `id` still set if a lookup returns null. The only problem is the class the IDs come from. `R.id_2` is an unclear name, and the IDs the layouts declare should be read from `R.id`. I point each assignment at `R.id` with the same field names. The order of lookups, the null checks and the early exit stay as they are. So on failure `id` still names the first missing view, and `notiEmpty` is still found as a child by id, apart from the root of the same type.

The same `R.id_2` pattern shows up in the other bindings and in `BaseActivity.setHeaderTitle`, so I change all of them together. A partial change would leave a mix of resource classes. Names with underscores such as `setting_container`, `faq_list` and `agent_web` must keep their exact spelling. I should grep for any `R.id_2` left anywhere. A useful test inflates this layout, checks that `bind` returns non-null fields, and checks that a missing child is reported under the right ID.